The MQTT dispatch code calls its JSON helpers through classes and methods whose names are unclear (a_2.q, a_2.o, e_2.K, e_2.L, e_2.a). Nobody can tell from a call site what it parses, which type it returns, or how it handles missing keys. That makes the property-merge logic hard to review or change safely. The same holds in the lock notification, status and gateway code. The goal is for these call sites to use the JSON and MQTT libraries' own public, readable API, with message handling behaving exactly as it does now.

Today `onMessage` turns the raw payload into a `MqttResponseBean` with `a_2.q(message, Class)`. It decodes `msgContent` and then parses the result again into a `MqttDataBean`. For a "Property" event, the handler loads the device's stored `reported` string. It uses `a_2.o` to parse it into an `e_2` object, or starts an empty `e_2` when `reported` is null, and parses `mqttDataBean.args` the same way. For each incoming key it fetches the nested object with `K(k)`. It skips the key when the stored object has a "timeStamp" whose `L` value is greater than the event's `timeStamp`. Finally it writes the merged object back as a string with `a()` and posts `DeviceEvent(1, device)`. The logic is sound, but the names give the reader nothing to go on.

I am mapping each call to fastjson's public API by meaning. The two-argument `q` becomes `JSON.parseObject(String, Class)`. The one-argument `o` becomes `JSON.parseObject(String)`, which returns a `JSONObject`. `K` becomes `getJSONObject`, `L` becomes `getLongValue`, and `a()` becomes `toJSONString()`. I am not wrapping these in a local helper. A thin adapter would only move the unclear names somewhere else, and the goal is that anyone who knows fastjson can read the call site directly. The same mapping applies in the lock notification handler (`H` to `getIntValue`, `M` to `getString`) and in `MqttStatusListener`. `MiniGatewayHelper` gets the same treatment on the MQTT side, with its client, options, callback and message classes moving to the Paho `org.eclipse.paho.client.mqttv3` names.

The edge cases I care about are about missing data. `getLongValue` returns 0 for an absent key, but the `containsKey("timeStamp")` guard stays, so the skip decision does not change. A null `reported` still starts from an empty object. I still need to check what happens when `args` is null. `JSON.parseObject(String)` probably returns null there, and `keySet()` would then throw, so I should confirm that matches today's behaviour. The write-back still happens and the `DeviceEvent` is still posted even when every key is skipped. For the int getters, I need to confirm that `getIntValue`'s default for a missing key matches the old `H` before I rely on it for "Status" and the lock fields.

A test should feed a property event whose key carries an older `timeStamp` than the stored one and check that the stored value is kept. It should also check that a newer or absent timestamp lets the key through, and that a null `reported` produces valid JSON containing the new key. A round-trip through `toJSONString` and `parseObject` should give back the same structure, and a status message without "Status" should pin down the resulting value.